Several saved-data loaders and an entity-loading mixin pass NBT list element types to getList as bare numbers like 10 and 6. Comments next to them explain what the numbers mean. Readers shouldn't need those comments to know which tag type is expected. The type should be readable directly in the call, with no change in loading behaviour.

Right now ScoreboardSavedData.load reads its "scores" list with tag.getList("scores", 10), and a comment says 10 is the compound type. PlotSaveData and CapeSavedData do the same for "plots" and "capes". The NaN-guard mixin reads "Pos" with type 6 and a trailing note that it is Double. These values are correct. The problem is that the meaning lives only in comments, which can drift from the code. Minecraft's net.minecraft.nbt.Tag already defines named constants for each type id. I'll pass Tag.TAG_COMPOUND and Tag.TAG_DOUBLE and import Tag in each file, rather than adding our own local constants.

Since the constants hold the same ids, getList should behave exactly as before. A list with the wrong element type still comes back empty, so the mixin's size check below three still returns early. The comments that only decoded the numbers can go. In CapeSavedData I'll keep the note that entries of another type yield an empty list, because that still tells the reader something. Other files probably use bare type numbers too and need a look. A round-trip save and load test for each SavedData should confirm the entries still come back.